The composable wrapper classes implement `g` with parameters named `obj` and `obj2`, or `object` and `object2`. That hides which argument is the composer and which is the changed-flags int. The parameters should have descriptive names throughout, with behaviour unchanged, so the call plumbing is easier to read and review.

In `PreferenceContent.g`, the first argument is cast to `t_2` and used as the composer. The second is cast to `Number` and unboxed, but the value is never used. The call to `Components.ChipWithLabel` forwards the stored `$$changed | 1` through `b1.b_2.x` and passes `$$default` as stored. Neither of those depends on the incoming int. The local is already named "composer" and the comment speaks of "changed" flags, but the signature still uses generic names, so readers have to infer the roles.

I will rename the parameters to `composerArg` and `changedArg`. This is a purely local rename: Java overriding depends on parameter types, not names, so the `o9.e_2` contract is unaffected. I am keeping the unused `intValue()` call so the cast behaviour stays the same. The same rename applies to the sibling wrappers, including the switch-based ones. No test should change. The existing recomposition behaviour just needs to still compile and pass.